The onboarding pager in the projects workspace onboarding screen ties its page fragments to the activity rather than to the onboarding fragment. If the onboarding fragment is removed or recreated, its pages can be left behind or restored in the wrong place. The pages should belong to, and live and die with, the onboarding fragment.

Right now `onPagesReady` builds `PagesAdapter` from `requireActivity()`, and the adapter passes that `FragmentActivity` to `FragmentStateAdapter`. So the page fragments are added to the activity's fragment manager and follow the activity's lifecycle, even though the `ViewPager2` sits inside the onboarding fragment's view. When the onboarding fragment's view is torn down, for example on navigation or recreation, the activity-scoped pages can outlive it. That can leave orphaned fragments, or state restoration on recreate can clash with the pager.

I'll change the adapter to take a `Fragment` and pass `this`. `FragmentStateAdapter(fragment)` then uses the child fragment manager and the fragment's lifecycle. The dot attachment stays the same. The `FragmentActivity` import probably becomes unused, and a `Fragment` import may be needed. A test should recreate the onboarding fragment and check that its pages show up among its child fragments and not among the activity's fragments.